In darkened scenes the ring just outside the lit circle does not come out half as dark as the surrounding darkness. It looks about as dark as the outer area, so there is no soft edge around the light. That ring should get half the darkness level, and a test should guard it.

The light mask builder in IsoMap gives each pixel one of three values. Inside radius it is 0. Out to twice the radius, the ring, it is ((level >> 1) << 24) | color. Beyond that it is color. I infer that color probably already carries the full darkness in its top byte. The OR then merges that alpha with the halved level, so the ring's alpha is no longer level >> 1 and is probably near the outer darkness. The fix is to mask color to its low 24 bits in the ring term so only the halved alpha is left. The outer pixels keep using color as before.

OpeningSceneTest only checks that lightMask is non-null. I'll strengthen it. The opening scene uses radius 70 and level 210. A pixel 100 to the right of the centre is at squared distance 10000, which is between 4900 and 19600, so it lies in the ring. Reading it with getRGB, its alpha (the top byte of the value, read with >>> 24) should be exactly 105.